The per-track cover-art creator does not match the project's cover-art helper: it calls an image-loader extension that takes a directory name, which is not the form the helper offers. It should use the shared helper so the repository can route all track cover-art creation through this one path.

Today the creator looks up the stored track through `myMusicTrackLocalDataSource.getTrack(trackId)`. If that track exists and has no `thumbnailName` yet, it builds the track image by calling `context.imageLoader.getOrCreateCoverArt` with `directoryName = "TrackCoverArts"`. If the catalog track has a game, it does the same for the game image with `"GameCoverArts"`. The trouble is the call shape. The helper takes the image loader as an argument and names the folder by `category`; it is not an extension on the loader with a `directoryName` parameter. I will call `getOrCreateCoverArt(imageLoader = context.imageLoader, context, category, fileName)` directly rather than add a thin extension wrapper, so there is one way to reach the helper.

The logic stays the same: the skip on a stored thumbnail name, the null check on the game, and both category strings. Around this, the repository's batch and single-track entry points need to call `createTrackCoverArtsResult` and `createTrackCoverArtResult` in place of the old work functions. The accessor names this file uses must also resolve to the data source and entity fields. A test should confirm that a track without a stored name gets a file under "TrackCoverArts", that a track with one is left alone, and that the game image lands under "GameCoverArts".